The workout UI test that marks the warm-up and then the first set as done is unreliable. After each tap it waits for the previous row to show its completed layout. Once a row is marked done, the list moves to the current row, so the finished row may not be laid out anymore and its view can't be found. The test should still confirm that the earlier row really ends up completed, and it should do so whether or not that row is on screen.

Right now, after the warm-up tap the test waits until row 1 shows layoutExerciseCurrentSet and row 0 shows layoutExerciseCompleted. After the set tap it waits for row 2's layoutExerciseCurrentRest and row 1's layoutExerciseCompleted. The `shows` helper looks up the row's view in workoutRecyclerView and checks that the layout is visible. The comment there blames the delay on change animations producing a new holder. The real issue is different: the list scrolls to the current row. When that happens the completed row can be recycled or off screen, `row` returns null, `shows` is false, and `waitUntil` never becomes true.

I'll keep `shows` for the current row, since the current row is on screen by definition. For the done row I'll check the adapter's state instead of its view. A small `status(position)` helper casts workoutRecyclerView's adapter to ExerciseRecyclerViewAdapter and reads `exerciseViewModels[position].status`. The wait then compares that to 2, which is probably the completed status. I need to confirm what 2 means in the view model and that `exerciseViewModels` is accessible from the test. Scrolling the RecyclerView back before asserting would make the test depend on layout timing again. Turning off the scrolling would change the behaviour under test. The stale comment gets replaced with one that explains why the done row is checked in the adapter.

The existing assertions stay as they are: the set value "2" on row 1 and the completed-exercises count "2". The test now pins down two things: the current row's layout switches as expected, and the model marks the previous row done.